The base activity's request API has been renamed: requests now go through addRequest, results come in through onRequestSuccess and onRequestFailure, and the response payload is read with getResultData. This PGC life content list activity still uses the old names (sendRequest, handleResponse, handleFailure, getData), so it no longer fits the base class. It needs to move to the new API so it builds and keeps loading, refreshing and ending its spinners correctly.

Right now this activity sends the list request with action id 10002 through sendRequest. It overrides handleResponse, where it reads response.getData() only when getResultCode() is 0, and it overrides handleFailure, where it calls refreshView() before delegating to super. Other activities are being moved to addRequest, onRequestSuccess, onRequestFailure, getResultData, getResultDesc and getActionId, so the base class probably no longer has the old hooks. If I left the old names here, the overrides would at best stop being called, and the spinner and loading dialog would never close. So I am renaming the calls one for one rather than wrapping the old names or adding adapters. The wrappers would only keep two vocabularies alive.

The behaviour has to stay as it is. Success still calls super first, and failure still calls refreshView() before super. A non-zero result code leaves the list alone, but refreshView() still runs. The parameter map and the action id 10002 stay the same. A test should check three things: a 10002 success with result code 0 fills the list from getResultData; a non-zero code or a failure stops the refresh and hides the dialog; and nothing in the project still overrides or calls the old method names.